The item duplicator does not hold up in normal play. When its output slot already holds a different item, a tick replaces it with the duplicated item, so that item is lost. It also keeps working and using up the stick after the output has reached its cap. And its slots are probably not saved, so the contents vanish when the chunk unloads and loads again. A foreign output item and a full output should be left alone, and all three slots should survive a save and reload.

The tick procedure for the duplicator checks what sits in the input slot and that a duplicator stick is in slot 1, with matching damage values. It never looks at slot 2. So whatever is in the output gets written over, even a different item. It also runs when the output is already at its limit, and the stick in slot 1 can still be used up. The fix belongs in that condition. It should go ahead only if slot 2 is air or holds the same item as slot 0, and only if slot 2's count is below mcreator_VarListduplicatormod.ab. I would rather block the whole branch than patch each slot write after it runs, because blocking the branch also leaves the stick alone. The same guard has to go into the second, parallel branch of the procedure.

For saving, the tile entity only exposes `stacks` through func_190576_q. It probably never writes them to NBT. I will override the read and write methods and use ItemStackHelper for both. On read I rebuild `stacks` as a fresh empty list of the same size before filling it in. That way no slot keeps old contents that the saved data leaves out.

The tests need to pin down four things. First, ticking with a full output leaves both the stick count and the 64 cobblestone as they are. Second, a diamond block in the output stays at 5 whether the input count is below or above the cap. Third, a fresh tile entity that loads saved data gets back slots 0 and 1. Fourth, slot 2 stays empty after that load.